The MD5 signing helpers in the Signer class are hard to read and review. Their parameters and locals carry names such as paramString, paramMap, localStringBuffer, localIterator1 and arrayOfByte, which say what type a thing is but not what it is for. Anyone checking how the request signature is built has to trace each variable to follow it. I want the names in md5Hex, signPayload and signParams to say what each value means. Behaviour must not change at all: every input has to give exactly the same signature, because other parties depend on these values matching.

The class has three methods. md5Hex takes a string's bytes in the platform default charset and runs them through MessageDigest "MD5". It turns each signed byte into 0..255 by adding 256 when the value is negative, pads values under 16 with a leading "0", and returns the lowercase hex. If the algorithm is missing it prints the stack trace and returns an empty string. signPayload returns null for a null or empty map. Otherwise it appends only the values, in the map's iteration order, then appends md5Hex of the salt literal and hashes the whole buffer. signParams copies the keys into an ArrayList, sorts it, fills a TreeMap in that order and passes it to signPayload.

The logic is sound enough. The problem is the names. Most variables are named after their type and given a "local" or "param" prefix, with numbered suffixes where two of the same type appear. These names are unclear and tell a reader nothing about the role of each value. I plan to rename them by role. In md5Hex, input, digest, hash, value, hexBuilder and hex. In signPayload, params, payload, entries and entry. In signParams, keys, sortedParams, entries, keyIterator and key. The caught exception becomes e.

The code invites other cleanups, and I am deliberately leaving them alone. The ArrayList sort is redundant because a TreeMap already orders by key. StringBuffer could be StringBuilder. The raw Iterator, ArrayList and TreeMap types could be generic. getBytes() could name an explicit charset. The hex loop could be shorter. The charset change in particular would alter output for any non-ASCII value on platforms whose default is not that charset, and that would silently break signature matching. Restructuring signParams also risks reordering values. A rename-only change can be checked by eye for equivalence, and that is what this needs. Structural changes can come later with their own tests.

The edge cases are mostly about name collisions. The new local digest has the same name as the method it calls, so the call reads digest.digest(). Java resolves this fine because the local is the receiver, but I will double-check it compiles as intended. In signParams the two loops now use entries and keyIterator, so nothing shadows anything. The key local does not clash with any field. Neither params nor input shadows a field, though I should confirm the class has no fields with those names. The Javadoc refers to behaviour, not parameter names, so it stays accurate. The tab-indented printStackTrace line keeps its odd indentation apart from the rename.

Nothing outside the file should need to change. Java callers bind to method names and signatures, and parameter names are not part of those. md5Hex, signPayload and signParams keep their names, modifiers and types. Anything that reads parameter names reflectively would be affected, but that is unlikely for a utility like this. It is still worth a quick search for callers.

Tests should pin behaviour so the refactor is provably a no-op. md5Hex of a known ASCII string should match its standard lowercase 32-character MD5. An input whose digest contains a byte under 16 should show the zero padding. Another test should check that signParams with {b=2, a=1} equals md5Hex("12" + md5Hex("YOUR_SIGN_SALT")), as the Javadoc describes. Since insertion order must not matter, signParams with the same entries inserted in a different order should give the same result. signParams should return null for both a null map and an empty map.